On the business enquiry detail screen, tapping "save to contacts" or "favourite" before the detail has loaded can crash the app. Also, when a listing has no mobile number, the app may try to save a contact whose number is the literal text "null". Both actions should do nothing harmful instead.

Both `setSaveEnquery` and the `saveLink` click handler read `data` directly. `setSaveEnquery` calls `data.getIscollection()`, and `saveLink` reads the contact name and `data.getPhone()`. `data` is probably filled in only after the network response arrives, so a tap before that dereferences null. The simplest fix is an early return when `data` is null, at the top of each method and before `dialog.show()` in `setSaveEnquery`. That way a progress dialog is never opened without a request to close it. A toast could be shown instead of returning silently, but the screen has nothing to act on yet, so a silent no-op is enough.

Separately, the phone check only tests `tel == null`. The backend probably serialises a missing phone as the string "null", which currently passes the check and would be saved as the number. I'll treat `"null"` the same as null and show the existing "联系方式不存在" toast. Tests should cover tapping both buttons with `data` unset (no crash, no dialog) and a phone value of "null" (the toast appears and no contact is written).